The quote (pankou) panel has three small bugs. If the system cancels a touch on the fill-detail list, for example because a parent view takes over the gesture, the list stops following new rows even when the user is at the bottom. The "today open" value is coloured with a shared colour instead of by its own price. And for US "Z" stocks, the pre/after-market row can stay visible with stale content when its inner condition fails. Each should behave correctly.

The fill-detail RecyclerView has a touch listener. It clears isCanSmooth on ACTION_DOWN and on move. Only ACTION_UP checks findLastVisibleItemPosition on the LinearLayoutManager to decide whether to turn auto-scroll back on. A gesture that ends in ACTION_CANCEL never reaches that check, so following stays off even with the last row on screen. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. The last-visible-row test is already what decides whether following resumes, so the two events need the same handling. I also update the ACTION_DOWN comment to mention both events.

In the else branch that builds pankouLimitUp, pankouLimitDown, todayOpen and pankouPreClose, todayOpen takes the local color. That is probably the colour of the current price or change, so the open price shows up or down by today's move instead of by its own level. I pass mc.getColorByPrice(getActivity(), mc.open) so the open is coloured by its own value. That method probably compares against the previous close, which I should check. The limit and pre-close rows keep their current constructors.

For the pre/after-market row, the branch for US "Z" stocks sets text colours on tvCurrpricePanqianhou, tvFillPanqianhou and tvRosePanqianhou inside an inner if. That inner if has no else, so when its condition fails, llPanqianhou keeps whatever visibility it had before. Because views are reused across refreshes and stock switches, the row can stay visible. I add an else that sets llPanqianhou to GONE, matching how the outer else hides the row for other stocks. I still need to confirm the inner if makes the row visible itself.

Tests should check three things. A cancelled gesture with the last row visible turns following back on. The open price colour follows the open price, not the current price. The extra row is hidden when the inner condition fails.